The landlord publishing test covers only step L2. It starts from the provider policy, fills in a short-stay listing, and checks that the listing reaches the backend and goes on offer. Nothing yet covers L3: what a landlord does with a listing after it is published. From the house screen the landlord can pick Edit, which should open the editor with the published contents and save changes to the same listing. The landlord can also pick Copy, which should publish those contents as a second listing. Both flows need end-to-end coverage against the fake backend, so that regressions in loading, prefilling or resubmitting are caught.

Right now `submittedListingGoesOnOffer` does everything in one body. It launches `ProvidePolicyActivity`, fills out `HouseProfileActivity` in short-stay mode, writes a photo into the cache dir and answers the picker, goes through `UploadContractDocumentActivity` and then `CollectionAccountActivity`, where it always taps the bank account row and answers with an account, and publishes from `PreviewResourceActivity`. It then dismisses the `OneButtonDialog` real-name notice unconditionally and asserts on the single listing. None of that can be reused for a second pass through the editor, and L3 needs exactly that second pass.

My plan is to split the body into helpers. `publish()` runs the L2 flow and returns the house from `state.listings`. `submit(profile)` covers everything from the editor's Next to the preview finishing with RESULT_OK. `addPhoto(profile)` creates and attaches the photo. `editor(house, button)` gets from the house screen into the editor. The original test keeps its assertions, now applied to what `publish()` returns. This layout beats copying the long flow into each new test, and it keeps the L2 test reading the same as before.

The second submit is where the edge cases are. On a repeat pass the account screen probably already shows the landlord's account. So I only tap the row and answer it when `textViewLandlordBankAccount` is empty, because tapping blindly would start a picker that nothing answers. The real-name notice is said to appear only until a certified landlord has read it once, so the second publish may not show it at all. I look up the dialog and click only when it is present. I'm also changing the bank name in the account JSON from a display name to the code "004". That probably matches what the rest of the flow expects now, but I still need to check it against the backend's account handling.

To get into the editor, `editor()` launches `LandlordHousePreviewActivity_3` the way the portfolio row does, with `PRODUCT_UUID` and `HOUSE_ONSELL` set to true. Its load is asynchronous, so I wait until its static `cachedTitle` equals the house's `propertyUuid` (the name is unclear, but that is what it holds). Then I tap `R.id.button`, idle the looper, find the `FourButtonDialog` and click the chosen button: `buttonFirst` for Edit, `buttonSecond` for Copy. After that I wait for a started activity and open `HouseProfileActivity` from it. The editor fills its fields only after it reads the listing, so I wait until the title is non-empty. The editor does not fill the country or the photos from the listing, and photos are not downloaded here, so the helper picks the country again and adds a photo. Otherwise Next would probably refuse to continue.

The Edit test should check that the title, the area unit (the `ping` string) and the address "忠孝西路一段1號" come back prefilled. It then changes the title and submits, and asserts there is still exactly one listing, with the new name and the price unchanged at 1800. That covers both the prefill and the fact that the edit updates the existing listing rather than adding one. The Copy test submits without changes. It should see two listings, and the second on-sale house should match the original's name and street, with price 1800.

Other test files in this area are shifting as well. Valuations now live on the landlord's property (`housePrice`) rather than on the listing. The portfolio test checks that an entered valuation shows up in the portfolio. The house screen probably depends on that same property data when it loads, which is one more reason to key the wait on `propertyUuid`.